The empty-list singleton is duplicated across several packages under different names (Empties, EmptyListHolder, Lists). Each view's default State picks a different one, which is confusing and hard to keep consistent. Every screen's default state should use one shared empty-list holder.

Today HomeView's private State(byte) constructor builds the empty default state by passing common.Empties.INSTANCE, cast to raw List, for five list fields. Alongside it the notification is FamilyRequestNotification.defaultValue() and both loading flags are false. Other views do the same job with common.EmptyListHolder, o.EmptyListHolder, common.Lists or shared.Lists. The behaviour is the same, but the spread of near-identical holders makes readers wonder whether they differ. I am moving HomeView onto the shared collections.EmptyLists holder, using its INSTANCE, and updating the Javadoc so it still names the real holder.

Only the list source changes here. The notification default and the false loading flags stay as they are. The raw List casts remain, because the holder is presumably not generic. Elsewhere the CollectionTutorialView and PhoneVerificationView states switch to EmptyLists.EMPTY instead of INSTANCE. So EmptyLists probably exposes both names, and that needs checking. Once nothing imports the old holders they can probably be deleted, but I still need to look for remaining users. A test should confirm that the default HomeView State has five empty lists and that it still compares equal to a freshly built default.